The in-app purchase listener writes bare numbers (1, 2 and 3) into GluGoogleIAP's purchase outcome field, and it opens the activity preferences with a bare 0 for the mode. The billing class already defines named outcome values, but they are private, so the listener cannot refer to them. A reader has to cross-check which number means success, failure or cancel, and the two classes could drift apart. The listener should use the named values, with behaviour left exactly as it is.

Right now `GoogleIapListener` sets `GluGoogleIAP.purchaseOutcome` to 1 when a PURCHASED notice matches the pending product, to 2 when a cancel notice arrives while a purchase is pending or when the purchase response is a plain failure, and to 3 when the user cancels. These numbers match `PURCHASE_OUTCOME_SUCCESS`, `PURCHASE_OUTCOME_FAILURE` and `PURCHASE_OUTCOME_CANCEL` in `GluGoogleIAP`. Those constants are `private static final`, though, which is probably why the listener repeats the literals. The database-initialized handler also calls `GameLet.instance.getPreferences(0)`, where 0 is really `Context.MODE_PRIVATE`.

I could copy the three constants into the listener, but then the same meaning would live in two places. Loosening the three constants to package-private is the smaller step, because the listener already reads `purchaseOutcome` and `pendingProductId` directly and so is probably in the same package. `PURCHASE_OUTCOME_NONE` can stay private because the listener never sets it. For the preferences mode I will use `Context.MODE_PRIVATE`, which has the same value, so the same preference file is read and written. That needs an import of `android.content.Context`. I am doing the same kind of cleanup elsewhere, replacing SDK-version numbers with `Build.VERSION_CODES` names and pointer-action masks with the `MotionEvent` constants.

This is meant to be a pure rename, so none of the conditions change. The success outcome is still set only when a purchase is pending and the product id matches. `handlePurchased` still runs for every PURCHASED notice. A cancel with nothing pending still only logs, and `db_initialized` is still written only on `RESULT_OK`. A test should pin down the outcome value for each path: the matching purchase gives success, a cancel notice while a purchase is pending gives failure, a user cancel response gives cancel, and any other failed response gives failure. It should also check that the flag lands in the same preferences as before.